The obsidiom axe constructor, along with the other Orion tool, sword, hoe, armor and obsidiom item classes, carries redundant casts: the lambda is cast to ItemGroupEvents.ModifyEntries, `this` is cast to its own class, and the attack speed is written as a double cast to float. These make the code noisy and harder to read. The constructors should be cleaned up with no change in behaviour.

At present, ObsidiomaxeItem's constructor passes `(float) -3.1` as the attack speed to the class_1743 super constructor. It then registers a listener on `modifyEntriesEvent(OrionModTabs.TAB_ORION_TOOLS)`, and that listener is a lambda explicitly cast to `ItemGroupEvents.ModifyEntries`, which calls `content.method_45421((ObsidiomaxeItem)this)`. None of these casts does anything. `register` already gives the lambda its target type. `this` already has the right type, so it can go straight to method_45421. A float literal, `-3.1f`, says the same thing as the double cast to float.

I am making only these three edits. The damage of 1f, the repair ingredient and the tab stay the same. The per-constructor registration also stays, even though every instance adds another tab entry. The same cleanup goes into the other Orion item classes. No new test is needed. The item's attack speed and its place in the tools tab should be checked to confirm they do not change.